In the notes list, a note that has no text sometimes shows another note's preview text. This happens after scrolling, because the list reuses rows. Each note should show only its own preview text, or a blank preview when it has none, whether or not it has an image.

The adapter's getView fills a recycled holder. In both the image branch and the text-only branch, holder.text_note_preview is set only when the note has a text element. When the condition fails, nothing clears the TextView, so a convertView that earlier showed another note keeps that note's text. That is the classic ViewHolder recycling bug. The fix is to add an else branch in each spot that calls setText(null). That blanks the preview exactly where the data is missing and leaves the rest of the binding as it is.

I could reset the text once at the top of the binding instead. But the two branches also set different line limits, and an explicit else next to each check keeps the intent local. The single-line, ems, and maxLines settings stay as they are. A test should bind a row for a note with text, then rebind the same view for a note without text, and assert the preview is empty. It should do this for both the image case and the non-image case.